The adapter types in this code refer to several package-local ContentAdapter classes, and opaque library types, instead of the real AndroidX and Dagger types. This keeps the code from compiling and makes it hard to follow. The adapters should be typed against the standard paging list adapter so the observers and presenters agree on one type.

In ResultObserver, the default branch casts realm to ItemsPresenter and assigns it to a content.ContentAdapter local. ItemsPresenter, though, is moving to extend androidx.paging.PagedListAdapter. Once that happens, the local ContentAdapter type no longer matches, and the assignment probably fails to compile. Sibling code also imports ContentAdapter from several different packages (content, adapters, adapter), which points to one library class that goes by various names. So I swap the import for androidx.paging.PagedListAdapter and type the local variable to match. The null-content check and the early return after notifyDataSetChanged stay the same.

I am not writing a wrapper type, because every adapter in the project should use the same real base class. The other observers and adapters need the same change. ItemsPresenter's method overrides also need their real names, onAttachedToRecyclerView and onScrollStateChanged. Later I still need to check that calls like submit and setItems exist on PagedListAdapter or on the subclasses. A compile check covers most of this. A test should confirm that a non-null ContentItem still reaches the presenter and that a null one leaves the adapter's items as they were.